A Plus user who manages their own phone ("Я сам") needs to be able to turn strict mode on from the strict-mode section. They pick a pause such as "1 час", tap "Включить строгий режим", and strict mode should switch on with that pause. The state must be saved, a confirmation shown, and the off button must name the pause. This flow needs test coverage.

StrictModeContent has three shapes. When strict mode is off, it shows an intro and then either the upsell or the delay picker, depending on premium. The picker relies on StrictPolicy.delayOptions and a time formatter for labels such as "1 час". The on shape's "Выключить через …" button relies on the view model's bound calls for requestStrictOff and cancelStrictPending. Enabling has to go through strictStore.update, copying the current StrictState with enabled set to true and delayMinutes set to the chosen value. The other fields stay as they are. The new state is then pushed to strictState and "Строгий режим включён" is posted to messages. Tightening rules needs no pause, so only loosening waits for the delay. I also tidy StrictModeContent's field types, for example MutableState and TextStyle in place of the unclear short names, so the section compiles against the real types.

For the test, I put the profile on the Plus plan once, in the stored profile the screen reads from. I don't force premium in the view model, so the screen works out the plan the same way it does for a real user. The test has to check several things. The picker offers "[1 час]", and tapping it marks that option "(selected)". After enabling, the confirmation and "[Выключить через 1 час]" appear. The persisted StrictState has enabled set to true and delayMinutes equal to 60.